The ad manager proxy's createAdManagerBinder takes its context as a WrappedObject, while the rest of the ad service layer now passes context wrappers as IObjectWrapper. Callers holding an IObjectWrapper cannot call it cleanly. It should accept the shared wrapper type so the layer stays consistent.

AdManagerProxy.createAdManagerBinder currently takes a WrappedObject from the wrapping package for its context argument. It writes that value into the parcel through jl.f, then writes the AdSizeInfo through jl.d, followed by the app id, the x50 request and the two size ints. The related interfaces are moving to dynamic.IObjectWrapper. AdsCreator.createAdManager already takes IObjectWrapper, and AdServiceInterface and AdServiceStub are switching from RemoteObject to it. That leaves this proxy as the odd one out: a caller holding an IObjectWrapper would need to convert or cast before calling in.

I'll change only the import and the parameter type. The parcel-writing body stays the same, since jl.f is already used in AdServiceStub to write an IObjectWrapper into a reply. I still need to confirm that jl.f's signature accepts IObjectWrapper here. I also need to find any callers that pass a WrappedObject and update them. A test should check that a wrapped context reaches the remote side in the same parcel position as before.